When a note is searched, its title is shown with each match of the keyword in red. The title text is currently handled as raw HTML, so a title containing characters such as <, > or & can show up garbled, with parts missing or mangled. Only the keyword highlight should be markup. The rest of the title, and the keyword itself, should appear exactly as typed.

In setTextViewContent, when a keyword is given, the code replaces every exact, case-sensitive occurrence in the title t1 with the keyword wrapped in a red font tag. It then passes the whole string to Html.fromHtml. Nothing is escaped, so any angle brackets or ampersands in the user's title, or in the keyword, are read as markup. The fix is to escape all the user text and keep only the font tags unescaped.

Escaping the whole title first and then replacing is wrong, because the encoded title may no longer contain the raw keyword, for example when the keyword has & in it. Instead I split t1 on Pattern.quote(keyword) so the keyword is taken literally rather than as a regex. I use a limit of -1 so trailing empty pieces survive and matches at the end still get highlighted. I htmlEncode each piece, then join the pieces with the tag around the encoded keyword. The doc comment needs to say the rest is escaped. A test should check that a title like "a<b ab" with keyword "ab" renders literally, with red spans on the matches, and that a keyword at the start or end is highlighted.